A remark can carry a link, but there is no way to open such a link from the app. The in-app web screen can only be reached for a path on our own server under a fixed title. Tapping a remark's link should open that exact page in the app, showing the page's own title.

Today ActivityNavigator has a private openWeb(activity, path, title). It puts UrlConfig.getBaseUrl() plus the path under ExtraKeys.WEB_URL, so every web screen it opens is a page on our own host, shown with a title the caller chooses. A remark's link is a full address and may point anywhere. Passing it through openWeb would put the base URL in front of it, and we have no sensible title to give.

I'll add a public static method. It takes the URL as given, puts it unchanged under WEB_URL, and opens "com.xw.common.fragment.WebFragment" through openScreen. No title goes in, so the fragment probably falls back to the page's own title, which still needs a check. I'm leaving openWeb as it is for the existing callers. Still to look at: where remarks are shown, so their links call this method; and links with no scheme, which probably won't load. A test should confirm the bundle carries exactly the URL it was given, with no base prefix.